The class ProjectStageActivity_ViewBinding does not build against the ButterKnife library the project uses. Every view it binds goes through a helper call named `Utils.f`, which the `butterknife.internal.Utils` class does not appear to provide. Several sibling binding classes have the same problem. The bindings should use the library's standard helper for a required, typed view lookup, so that the project compiles. Each field should still get its view by id, cast to the declared type, and a missing view should still produce an error that names the field.

In the binding constructor, ten fields on `target` are assigned: `viewTitle`, `elvStageList`, the empty-state views, the error and reload views, and `mLoadErrorView`. Each one comes from a call of the form `Utils.f(source, R.id.x, "field 'x'", Type.class)`. The name `f` is unclear. Its argument shape is exactly that of ButterKnife's lookup for a required view cast to a type: the source view, the id, a description used in error messages, and the target class. That helper is `Utils.findRequiredViewAsType`, and it probably is the method these calls expect to reach.

I want the fix to stay inside the binding classes. One option is a small `f` alias, but `Utils` belongs to the library's `butterknife.internal` package, which I should not edit or shadow. Another is plain `source.findViewById` with casts, but that would lose the description strings, which are what make a missing or wrongly typed view easy to diagnose. Switching each call to `findRequiredViewAsType` keeps every id, description string and class literal exactly as they are. Only the method name changes, so the meaning of each binding should be preserved.

The other binding classes need the same pass. ProjectStageDetailsActivity_ViewBinding and BusinessTravelApprovalFragment_ViewBinding use the same `Utils.f` pattern. CloseAccountsRecordingFragment_ViewBinding imports unclear names such as `butterknife.c.g_2` and `c_2`, and its click listener overrides a method named `a`. Those should become `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. Several of these classes also import `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, which has to move to `com.scwang.smart.refresh.layout` to match the refresh library in use. This class does not reference that type, so it needs only the method rename. I still need to check whether other binding classes, or the `unbind` bodies, use further unclear helper names.

A test should inflate the activity's layout and construct the binding. It should then assert that each of the ten fields is non-null and an instance of its declared type. With `ExpandableListView` for `elvStageList` and `TitleView` for `viewTitle`, it should confirm the custom view binds correctly. A second check should use a layout missing one of these ids and assert that binding fails with an error mentioning that field's description.